A photo picked and cropped as the profile picture does not show up reliably on the personal-info screen, and it is probably not there when the screen is opened again. The registration screen's avatar behaves the same way. The app identifies the user by the "phone_number" setting elsewhere, for example in the avatar path it stores with the user info, but the head-portrait file goes by a different setting. After cropping, the chosen picture should appear at once. It should still be shown after leaving and reopening the screen, so each user keeps their own avatar.

In PersonActivity, three places build the head-portrait path as Opendb.head_portrait plus share.getString("mobile_num", ""). These are onCreate, the RESULT_REQUEST_CODE branch of the result handler, and the crop intent's MediaStore.EXTRA_OUTPUT. The save handler builds UserInfo[7] from "phone_number" instead, and its comment calls out the mismatch. "mobile_num" is probably not written anywhere the user goes through, so the default empty string applies. The crop output would then be the bare head_portrait path, not a per-user file, and decoding it probably yields nothing, so the placeholder shows. I will check where each key is actually written before relying on that. There is a second problem: the directory under Opendb.head_portrait may not exist when the crop app is asked to write into it.

The fix is to use "phone_number" in all three places, because that key already identifies the user in the rest of the code. Writing "mobile_num" into preferences to fill the gap would mean keeping two keys in sync for no benefit. Just before building EXTRA_OUTPUT, I will call mkdirs on Opendb.head_portrait so the crop target can be written. mkdirs is harmless when the folder already exists. The comments that describe the key also need updating. The UserInfo[7] comment should say it uses the same key as the head-portrait file, but points to a different folder and adds ".png".

RegisterActivity has the same crop-intent construction and result decoding with "mobile_num". It needs the same key switch and the same mkdirs, or a photo picked during registration would land at a path that PersonActivity never reads. Anyone who previously saved an avatar under the old path will see the placeholder until they pick a picture again. That seems acceptable, since the old path was probably not per-user anyway.

The test should go through the real flow. It opens the person screen from main, taps the photo, chooses local, and feeds a gallery URI back. It then checks that the next request is the CROP action and writes a red JPEG to the EXTRA_OUTPUT path. After returning the crop result, it asserts the ImageView shows red, then goes back and reopens the screen and asserts red again, so the read path and write path are shown to match. The test needs native graphics mode, because legacy mode decodes a picture even from a missing file. It also deletes the file afterwards.